Several emulator-driven UI tests each carry their own copies of the same small helpers: opening the party menu and moving to a page, waiting for a menu screen mode, and reading the strings out of a text box. The copies drift and the tests are harder to read. The tests should share one common way to do these steps, and their behaviour should stay as it is.

TaskListTest.openPage presses the left soft key and waits for scene 1 with the menu ready. It then presses DOWN cursor times and FIRE. After that it waits until MenuScreen.screenMode equals the wanted mode and descriptionBox is non-null. details() walks descriptionBox.digitImages and keeps only the String items. MenuTest has nearly the same openPage/waitMode pair, and SystemMenuTest has an identical text(TextBox). I am moving these into Emulator as menuMode, menuPage and text. I am also adding newGame(map) for MenuTest's new-game setup and fireUntil for the FIRE-held scroll loop in newGameToMap.

In this file, openPage becomes menuPage(row, mode) followed by a wait for descriptionBox alone. The mode check now sits inside menuMode, which also asks for scene 1 and the menu ready. That is slightly stricter than before but means the same thing here. The description box fills in after the page opens, so I keep a separate wait for it with the 5000 ms limit. details() simply calls Emulator.text. The existing assertions on entry details and progress should pass unchanged, and that is what shows the refactor is correct.